The single-compilation explore endpoint comes back typed with wildcards. Callers get a `Value<*, *>` and cannot use its items or its feed provider without unchecked casts. The endpoint and its Rx wrapper should return a concretely typed compilation so consumers can read and page it directly.

Today `getExploreTwoCompilation` in the Retrofit interface returns `Observable<RestResponse<Value<?, ?>>>`. The `getCompilation` wrapper in `GarlaVelRestRequestRx` passes that along as `Value<*, *>`. With both type arguments unknown, anything opening a compilation screen has to cast before it can treat the second parameter as a feed provider. I'll declare the type as `Value<Object, FeedProvider<Object>>` in Java and as the matching `Value<Any, FeedProvider<Any>>` in Kotlin, importing `FeedProvider` from `explore2.base` in both files.

I'm not adding a new DTO or making the method generic. A type parameter on a Retrofit method fails at runtime, and a new class would duplicate `Value`. I should still check that each caller of `getCompilation` compiles against the new signature. The explore search test's `pagerPages` helper reads pages through `isShown`. I'll change it to measure and lay out the pager, then walk only the current page's view holder. A test should pin that a loaded compilation's list is found on the pager's current page.